When the web view starts location tracking, it sets up the shared Baidu map manager with a generic map listener. The map-manager setup is moving to a dedicated initialization listener. The web view should use that same listener so every part of the app starts the shared manager the same way.

Today, before requesting location updates, the web view reads the shared BMapApiApp.instance. If its mapManager is null, it builds a BMapManager on the engine's activity reference and calls init with app.mapKey and a new MapGeneralListener. It then creates a UserLocationListener and registers it with the manager's location manager. I only need to change which listener goes into init. It becomes the dedicated init listener, an MKGeneralListener in the same util package. The import changes with it. The lazy-creation check, the key and the location registration stay exactly as they are.

I could leave MapGeneralListener in place. But the point is a single initialization listener, so I should also search for any other code still passing the old class, and check whether it can be removed. BMapApiApp.instance is only set in onCreate. That means the application class has to be registered in the manifest, or this code fails on a null instance, and that needs a look. mapKey also starts as null, so something has to assign it before this runs. A test should confirm that the first location request creates and initializes the manager exactly once, and that later requests reuse it.